The view binding for the category list's deal row fills its ten DealHolder fields through a lookup helper whose name and behaviour are unclear, and it is not the one the sibling binding classes are moving to. Its lookups are also not explicitly the "required" kind. A missing or mistyped view in the deal row layout should fail at bind time with a message that names the field, consistent with the other adapters. The goal is one standard ButterKnife lookup across every generated binding, so row bugs surface early and uniformly.

Right now the constructor of EmbCategoryListAdapter$DealHolder_ViewBinding stores the target and then assigns image, title, imgSource, price, priceTop, listPrice, imageTagIv, tvActivityName, imgActivityLabel and tvBaoyou. Each assignment goes through ViewFinder.findViewAsType from an import whose origin is unclear. Each call passes the view id, a "field 'x'" description and the expected class. The class comment says every lookup names its field, so the intent is clearly a descriptive lookup. But findViewAsType does not say in its name whether a missing view throws or quietly returns null. Some sibling bindings already call a findRequiredViewAsType variant.

I want this binding to use ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments in the same order, so every call keeps its view, id, description string and target type, and only the receiver and method name change. It also fits the Unbinder the class already imports from ButterKnife. I could keep the unclear helper and just switch to its findRequiredViewAsType, as the BrandSession bindings currently do. That would still leave these classes tied to that helper while the others move to Utils, so I am moving every binding to the same call.

This file has no id quirks to worry about. All ten ids come from com.fenmera.cpc.R and stay exactly as they are: image_tag_iv, tv_activity_name, price_top and the rest. The SubjectHolder binding in the same adapter needs the same treatment, with its tv_slogon id kept as written. So do the BrandSession list and grid bindings and FavoriteDealAdapter's binding. I should probably check that nothing else still imports the old helper before deciding whether it can go.

A test should inflate the deal row layout, build the binding against a DealHolder, and check two things:
- All ten fields are non-null and have the declared types, including priceTop as a LinearLayout.
- A layout missing one of the ids, or holding the wrong view type, fails during construction, and the error mentions the matching field name, for example 'tvBaoyou'.